The constructor that unpacks decrypted credentials splits the decrypted string on "~" into a local array named `strs`, then reads client ID, serial number, host address, custom IP, device key, cards and transactions from it by position. The name `strs` says nothing about what the array holds, so the positional reads are harder to follow and review than they should be. I want that array to have a name that says it holds the credential's separate parts, with every use updated. Parsing behaviour, error messages and results must stay exactly the same.

Right now the constructor calls SimpleCrypto.decrypt on the credentials and splits the result with the pattern "[~]" and a limit of 0, storing the pieces in `strs`. Then a run of guarded blocks checks `strs.length` against 1 through 7 and pulls out clientID (dropping a leading "M"), serialNumber and serialNumberClear, hostAddress, customIP, deviceKey and deviceKeyClear, cards, and, nested further down, transactions. Each read sits in its own try/catch that logs through write with a "VCMF: " prefix.

The problem is only readability. `strs` tells a reader that these are strings, which the type already says, and not that they are the positional parts of one credential record. With so many index reads, a name that says "these are the record's fields" makes it clearer that index 4 is the device key and index 6 is the transactions list. I am renaming the local to `fields`. The credential parts are positional fields of one record, so that is the plainest fit. Pulling each index into a named constant or splitting the parsing into helper methods would also help. But that changes the structure of the code, and I want this step to carry no risk of changing behaviour.

Because this is a rename of a method-local variable, I have to catch every reference inside the constructor. That means the length checks, the indexed reads, and the substring calls on indices 1 and 4 that mask values down to the last 8 characters. Those substring expressions name the array twice each, so they are the easiest places to miss one. The transactions read is nested inside the cards block rather than being a sibling of it, and that nesting must stay as it is. The split pattern and its limit of 0 stay as they are. With limit 0, trailing empty strings are dropped, so the length guards still decide which fields get set. Values shorter than 8 characters still throw inside the masking try and get logged, just as before. Since the variable is local, nothing outside the constructor should depend on the name. I still need to look over the rest of the constructor for any later use of `strs` that I haven't touched.

No other file needs to change. The compiler will report any reference I miss, which makes a leftover `strs` easy to find.

For tests, I would build credential strings with different numbers of "~"-separated parts. These would include one with only a client ID, one with an "M" prefix, one with short serial or key values, and one with all seven parts. For each, I would check that clientID, serialNumber, serialNumberClear, hostAddress, customIP, deviceKey, deviceKeyClear, cards and the allowed transactions come out the same as they do today.